Two problems in a board's chat room. A message I send does not appear in the conversation straight away; it only shows up later. After a room's history has loaded, backing out of the member list and the room to the board, when the board's topics reload, does not bring me back to the board. Sent messages should show at once, and leaving a room should land on the board.

When a text or photo is sent, ChatRoomService adds the new ChatMessage to messages but never tells the adapter. It then calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not a row position, so the list is neither refreshed nor scrolled to the new row. ChatRooms has the same pattern when it merges incoming messages into dataList. In all three places I'll call adapter.notifyDataSetChanged() and then select adapter.getCount() - 1, the last row. The test should check that the sent text is on screen right after the send tap, before any pump.

The second problem is how ChatRooms stores the last message id. It writes "key_message_id_" plus the room id with Prefs.putLong. The value comes from getLastid(), and the code that reads this key later, probably on the board side, likely reads it as an int. Reading a long-typed preference as an int would fail, which fits leaving the room not landing back on the board. I'll store it with Prefs.putInt so the type matches the reader. I still need to check every reader of these keys and whether getLastid() can be larger than an int. The test should load history, set "label-1" to two hours ago so the board's topics reload, press back twice from the member list, and check that the current screen is GameDiscuz.